The drawable-loading helper in ResourceDrawables pulls in the androidx core library only to call ContextCompat.getDrawable. We want this class to load drawables without depending on androidx, so it builds and runs in setups without it. Loading behaviour stays as it is.

Today ResourceDrawables uses ContextCompat.getDrawable in two places. The first is loadVectorDrawable, which wraps the context in a ThemedContext when a theme is supplied. The second is the IllegalStateException fallback, which reloads from drawableContext when that context's package differs from the caller's package. Those two calls are the only reason for the androidx import. The project probably already has local helpers that do the same thing: DrawableLoader.load, and ResourceUtils.getDrawable. I still need to confirm that both exist and accept a Context and an int id.

My plan is to route loadVectorDrawable through DrawableLoader.load. The cross-package fallback goes through ResourceUtils.getDrawable, and I'll update its comment to name that helper. I'll drop the import. The themed-context wrapping, the rethrow when the packages match, the sUseVectorFallback flip and the empty NotFoundException handler all stay the same. A test should check that a themed vector still resolves theme attributes, and that the cross-package fallback returns a drawable instead of throwing.